The route test on the map screen stops checking once the station list is shown. Nothing confirms that when the user goes back to the map tab, the route they calculated is still drawn and the stations they can see are marked again. The directions test also still prints debug output. It presses the dialog buttons through a variable called `loadingDialog`, even when the dialog is the "Directions" chooser. The test should cover the return to the map, read accurately, and drop the leftover debugging and unused bits, so that a regression in the kept route shows up.

Today `routeIsDrawnWithTheStationsAlongItAndTheListOffersThem` draws a route to `place` and checks the loading text reaches "Calculating route… 100%". It checks that the polyline runs from `screen.sol` to `place`. It then switches to the list and, after the default-radius menu action, expects Galp and Repsol there. It ends on the list. Whether the map rebuilds the route when the user comes back is never checked, and that is what a user actually does after browsing the list.

I plan to extend that test rather than write a new one. The state I care about is the route kept in the view model after a full round trip through the list. Repeating the setup in a separate test would only duplicate the first half. I'll select `R.id.map` on `bottomNavigation` and wait for the fragment's map through `screen.awaitMap(map)`, which probably hands back the freshly created map rather than the old one. Then I'll assert two things. The single polyline on that map has exactly the points of the earlier `line`. The markers for stations in sight are just "Repsol". Comparing against the captured `line` means any re-routing or truncated redraw fails the test. Using `single()` means a route drawn twice fails it as well.

The shared accessor `ShadowDialog.getLatestDialog() as AlertDialog` is named `loadingDialog`. In `directionsToARouteStationOfferTheRouteAsWell` the same accessor reads the "Directions" dialog's title and buttons, so the name misleads. I'll rename it to `latestDialog` everywhere. It still returns whatever dialog Robolectric saw last, which is what every caller relies on.

The directions test still has two `println` calls dumping button texts, the toast and the started activities. These look like leftovers from debugging and should go. It also presses buttons with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The settings tests press dialog buttons through `Fixtures.clickDialog` with a `DialogInterface` constant. I'll use that here too, so dialog button presses go through one helper across the suite. That needs an import of `android.content.DialogInterface`. Both uses still follow the `Fixtures.idleUntil { latestDialog.isShowing }` wait, so the dialog is up before the click. The expected URLs stay as they are. Positive gives origin, destination `place` and waypoint `galp`. Negative gives origin and destination `galp` without waypoints.

Some cleanup comes with it. The `repsol` LatLng field is unused, and so is the `assertNotNull` import; both can go. The remaining tests only pick up the rename and behave as before. That covers `hidingTheRouteBringsBackTheStationsInSight`, `cancellingStopsTheFetchAndClearsTheMap` and the failure-toast test. The cancel test still idles up to 2000 ms with a predicate that never succeeds before asserting the dialog is closed. I'm not touching that.

The new assertions should pin down three things. After returning to the map tab, the route appears exactly once. It matches the route calculated before leaving. Only the stations in sight are marked, "Repsol" here, not everything the list offered. If the map is rebuilt without restoring the kept route, `single()` fails. If it redraws stations along the route instead of those in sight, the marker list won't match. Either way the regression shows up without anyone reading the output by hand.